In the mock interceptor for the top-up service, the response body built for the under-18 user creation case sits in a variable called `responseBody12`. The name says nothing about what it holds. I want it to say plainly that this is the under-18 response so the mock branch is easier to read and maintain.

In `TopupServiceMockInterceptor`, this branch reads "create_u18_user_response.json" through the class loader into `u18Response`. It then wraps the bytes in a `ResponseBody` with the "application/json" media type. That body goes into a `Response.Builder` with code 200, protocol HTTP_1_0 and a few headers. The builder uses the variable `responseBody12`, and the numeric suffix is unclear. The string it is built from is already named `u18Response`. I'll rename the body to `u18ResponseBody` so the pair reads together, and leave the behaviour exactly as it is.

The variable is local to this branch. Its only uses are where it is created and where it is passed to `.body(...)`, so renaming both covers everything. No other file should need to change. I'll still check that no other local in the same method already uses `u18ResponseBody`, because a clash would stop it compiling. No new test is needed. The existing mock-based tests should pass unchanged, since the response code, message, headers and body stay the same.